The local callback classes in SurveyViewModel have names like _getCfmContactToken_1, _getCfmContactToken_3, _sumbitSurveyData_4 and so on. These names say nothing about what each class does. They also skip numbers, so a reader goes looking for a _2 that doesn't exist. Anyone reading or debugging the token and survey-submission flows has to open each class to learn whether it shows the loader, handles the response or handles an error. I want these classes to have names that describe their role, with no change in behaviour. They should also match the naming used in the other view models that follow the same pattern.

Two methods in SurveyViewModel share one structure. One fetches the contact token and the other is sumbitSurveyData. Each declares three local final classes that extend Lambda and implement Function1. The first one's invoke(Disposable) sets the state live data to a page-loading show-loader resource. The second takes a BaseResponseModel and handles the response. The third takes a Throwable and posts its localized message to the error live data. Each method creates one instance of each class, assigns them to showLoadingCallback, responseCallback and errorCallback, and wires them into the observable chain with doOnSubscribe and subscribe. The subscription is added to the composite disposable.

The only problem is the naming. The classes carry positional tags such as _getCfmContactToken_1, _3 and _4. Slot 2 would presumably be the hide-loader step, but that step is written as an inline doOnTerminate lambda, so there is no class for it and the numbering has a gap. The names reflect where each class sits in the chain, not what it does. A stack trace with one of these names in it tells the reader nothing either.

I'll rename the classes by role: ShowLoader, HandleResponse and HandleError. The same names apply in both methods. That works because local classes are scoped to their enclosing method body, so a ShowLoader in one method cannot clash with a ShowLoader in the other. I need to rename three things each time: the class declaration, its constructor, and the single construction site. The constructors still call super(1), so the arity passed to Lambda stays the same. I considered turning these into real Java lambdas or method references and dropping the classes. I decided against it because the variables are typed as raw Function1, and the chain calls ::invoke on them. Reshaping that is a bigger and riskier change than a rename. Pulling the classes out to member level to share them is also out, because HandleResponse differs between the two methods and all of them close over the enclosing instance through SurveyViewModel.this.

EditProfileViewModel has the same three-class pattern in updateProfile, with names like _updateProfile$1, $3 and $4. I'll give those the same three names so the convention holds across view models. That file wires the classes through its own helper lambdas, updateProfile$lambda$0 and similar, and those stay as they are. The only change there is the class names and their construction sites. Other view models probably use the same pattern, and I should grep for similar underscore-prefixed local class names to find them.

There isn't much room for edge cases. Nothing should refer to these classes by name outside their own methods, since local classes can't be referenced from elsewhere. The one thing that might is a ProGuard rule, a reflection lookup or a logging filter that matches the synthetic binary names. The compiled binary name will become something like SurveyViewModel$1ShowLoader in place of the old tag, so any of those would need a look. The comments about doOnTerminate hiding the loader on both success and error stay accurate, because the wiring doesn't change.

For tests, behaviour should be identical before and after. A view-model test with a mocked contentRepo should check three things. On subscribe, the state live data receives show-loader and then hide-loader. A successful response reaches the survey live data. An error puts the throwable's localized message on the error live data and still hides the loader. Running that against both methods and against updateProfile confirms the rename changed nothing.